Interstitial ads in the pet app's fragments and tab switching are triggered through an unclear helper, `com.google.gson.internal.c_2.a`, which sits under a JSON library package. We want a clearly named ads entry point used everywhere, so readers and tests can understand and check which ad scene each screen requests.

Right now the animal world detail fragment ends setup by calling `com.google.gson.internal.c_2.a(requireContext(), "animal_world_two_inter")`. It uses a fully qualified call into a class whose name says nothing. The same pattern shows up in the animal detail, animal type, identity result and Tab1 fragments, and `TabChangeListener` imports `c_2` and calls `c_2.a`. Tests also read `c_2.requestedScenes` to check which scenes were asked for. The call works, but the name hides its purpose and puts ad logic under a gson package.

I'll move every call site to `InterstitialAds.show(context, scene)` in an `ads` package. Each fragment imports it instead of using an inline qualified name. The scene strings stay exactly the same, so ad placements don't change. The tests switch to `InterstitialAds.requestedScenes` and still check the same scene keys, like "animal_identity_result_inter" and "tab2_inter". Other callers of `c_2` probably exist and still need a look so none are left behind.